The UI code has two label classes: `Label`, which shows read-only text, and `Label2`, which shows an icon and text. Icons are typed `Image2` and painting takes an `Event2`. These names are unclear, so anyone reading or writing screens has to guess which label to use. I want one `Label` that shows a one-line text and/or an icon. Images should be `Image` and paint contexts `Graphics`. `ActionButton` and every caller, including the tests, should use these names, and the buttons should look and behave as before.

`ActionButton` extends `Label2` and stores its pressed, rollover and selected icons as `Image2`. Its constructor, setters, `setLabel` and `setHint` all take `Image2`. It overrides `currentIcon()` to choose among those icons, and it paints through `paintContent(Event2 g)` before delegating to `super.paintContent(g)`. The plain `Label` today is a separate text-only widget: it uses the "TextArea" UIID, can wrap across lines and borrows `Label2.fit` for truncation. So there are two overlapping label types, and the names give no hint of what each one is for.

I am folding the icon-and-text behaviour into `Label`. It gets a no-arg constructor using the "Label" UIID, constructors for `String` and for `Image`, `setText`, `setIcon` (null clears the icon), a `textPosition` defaulting to 3 (right of the icon) and a package-private `currentIcon()`. Then `ActionButton` can extend it directly. Keeping `Label2` and only renaming `Image2` would leave the duplication in place.

`ActionButton`'s override of `currentIcon()` has to keep the exact package-private `Image` signature so it still overrides. Its `paintContent` now takes `Graphics`, and that must match whatever `Label` declares, or `super.paintContent(g)` will not compile. The text-only features of the old `Label`, multi-line wrapping and the no-op `setEditable`, go away from it. Any screen that relied on them needs a look and probably needs another widget. Callers that pass a typed null, such as `setPressedIcon((Image2)null)`, must switch to an `(Image)` cast to match the new parameter type. Other unclear references, such as `ScreenIds` and `cw` in the tests, move to clearer names in the same pass. Tests should pin down that `currentIcon()` on both `ActionButton` and a dialog's `Label` still returns the expected thumbnail pixels. They should also check that pressed and rollover icons still win over the base icon.